Many lookups and updates in the container yard bean build SQL by gluing raw strings together: container numbers, zone selections, company ids, move types, user ids and manifest lists. A value holding a single quote makes the statement malformed or matches the wrong rows. Alongside this, a few statements are never closed on early returns, one count query carries a needless ORDER BY, and the ship colour list produces invalid colour codes when many ships are listed. All of these should behave correctly for any input and any number of rows.

Right now almost every query in this bean is built by concatenation. The move-container update writes `container_no='" + ctNo + "'`, the zone reports write `cy_no like '" + zone_no_selected` followed by `%'`, the history insert strings together `ctNo`, `moveType`, `curCy`, `cyNo`, `userId`, `fe_status` and `ct_ctrl_company_id` inside quotes, and the company filters append `company_id` the same way. Only a few places use `StringUtil.toSQLchar` or bound parameters. Any apostrophe in these values ends the literal early, and the statement either fails or means something different from what was intended.

Converting every method to `PreparedStatement` would be the thorough route, but most of them share one `Statement`, reuse `sqlStr` for logging through `MyLogger.getSQLStr`, and nest subqueries as strings. So I am adding a small private static helper that doubles single quotes and passes null through unchanged. Null still concatenates as the literal text null, exactly as it does today, so callers see no change there. I wrap most quoted values with it (not `move_type` or the `cyNo` prefix in `checkGetCt`), including the values read back from the database (`fe_status`, `ct_ctrl_company_id`) before they go into the insert, because those strings are not under our control either.

Two list inputs need more care. In the container query that already collects `params`, `move_type_list` arrives as a ready-made quoted, comma-terminated fragment and is pasted into `in (...)`. Because that method already binds parameters, I drop the trailing character, split on commas, trim each piece, strip one leading and trailing quote, and add one `?` per item along with a param. In the manifest container query, `manifestNoList_ex_All` is a parenthesised quoted list; I strip the parentheses, split, unquote, escape and requote each element, then rebuild the `in (...)` myself. For `manifestList` in the booking summary, escaping must come before commas turn into `','` separators, otherwise the added quotes would be doubled too.

While I'm here there are leaks and small defects to fix. In the rehandling lookup, both early returns (no rehandling plan when `num == 0`, and when `Math.abs(num) == i`) exit without closing `stmt`, so I close it first. In `checkGetCt` the `COUNT(*)` query carries an `ORDER BY` on the tier expression, which makes no sense for a single aggregate row, so I drop it. I also read the count into a local and close the statement before returning.

The ship colour list builds `Integer.toHexString(color + i*step)` and pads it with `zero.substring(0, 6 - hexString.length())`. With enough ships the value grows past six hex digits, the substring bound goes negative and it throws. Cycling the multiplier through `((i - 1) % 26 + 1)` keeps the first 26 colours the same as they are now and repeats them afterwards, which keeps the value bounded however many rows come back.

Tests should check that a container number, zone, or company id containing an apostrophe produces a valid statement that matches the intended row, and that the history insert stores such values unchanged. The move-type filter should give the same rows for a multi-item list as before, with one bound parameter per item. The manifest subqueries should accept both single and multiple manifests. The colour method should return six-digit codes for more than 26 ships, with entry 27 matching entry 1. `checkGetCt` should still return the signed count.